View lookups across the app's activities and custom views still cast every findViewById result by hand, for example (ImageView) findViewById(R.id.Back). These casts are noise and trigger lint redundant-cast warnings. We want the lookups to read cleanly and the warnings gone, with no change in behaviour. The text-adding screen, with its buttons, scroll views and dialog input, is part of this cleanup.

In the text activity, backButton and doneButton are assigned with (ImageView) casts. The three HorizontalScrollView fields for pattern, color and style are cast the same way. textInput in the dialog is pulled from alertLayout with an (EditText) cast. Because findViewById is generic in the AppCompat and platform versions this project probably builds against, the target type is inferred from the field's declared type, so each cast does nothing. previewText a few lines further up already uses the cast-free form, which shows the inferred version compiles here. I'll strip the casts and keep the same IDs, the same order, and the same listener wiring.

One edge case: inference needs an assignment target or declared local. Where the result is used inline, for example chained straight into a call, a cast or explicit type would still be required. Every site in this file assigns to a typed field, so all of them qualify. View.findViewById on alertLayout is generic too. Runtime behaviour is unchanged: a type mismatch still fails with ClassCastException at the assignment, only without the explicit cast. The same cleanup goes into SmileyActivity, CropActivity, MyCreationActivity, DetailActivity and ShapeView, and any other remaining sites still need a look. No new test is needed. A successful build and the existing screens opening and wiring their buttons as before are enough to confirm it.